Two promotion screens ignore the player. If the player picks "don't show again" on the news board, the board still opens on the next unforced call the same day. A custom content page, opened in its own window or on the game's window, does not close when it follows its own interwork://promotion/close link, although a promotion dialog's page does. Both should behave as players expect: the news board stays closed for the day unless forced, and a page's close link closes it. The tests also need to cover image banners, picture-sized news rows and custom board badges.

In PromotionImpl, the NEWS branch of showPromotion always sets up NewsV2Activity. Its forceListener records the choice through PromotionDialog.dontShowAgain(type, 0), but nothing reads that record back before the next launch. So I am adding an early return: unless isForced is set, if PromotionDialog.getDontShowAgainPidListFromType(promotionType.value) is non-empty, the call reports success with a CLOSED result and starts no activity. I report success rather than an error because a board the player deliberately hid is not a failure. The forced path has to go straight through.

For custom contents, the view's schemeEventFunc is currently the shared SchemeEventFunc. That handler has no way to reach the window or game-window container this particular view was placed in, so it cannot close it. Making the shared handler aware of every custom view would mean global state. It is simpler to build one closed closure per call, which removes the view and fires the CLOSED callback. I then have onClose use it, and wrap schemeEventFunc so that interwork with host promotion and path /close runs closed and returns true. Every other scheme still goes to SchemeEventFunc. Both exits then share one close path, so the listener hears CLOSED exactly once.

The test file carries most of the work. The first new test follows the news board flow: open it, click bottom_layout, destroy the activity, and wait for CLOSED. A second unforced call must give a successful CLOSED and start no activity. A forced call must start NewsV2Activity again. The custom contents test gains a custom_board page. The badge list must now contain CUSTOMBOARD for board_a next to CUSTOMVIEW for event_a. Following the close link must close the board's dialog with a successful CLOSED. On the game window, the same link must leave no web view behind and no stray events. The badges still have to clear afterward.

The image banner test needs a real picture, so I add a small helper that encodes a PNG of a given size with ImageIO. The server serves it under promotion/picture. An image banner only shows a picture that was fetched ahead into Glide's disk cache. So the test calls updatePromotionData and waits until a file ending in ".0" appears under image_manager_disk_cache before showing the banner. Then it waits for the ImageView to have a drawable while the banner is visible. It idles the main looper one second before tapping, because a tap within a second of the last one counts for nothing. Finally it checks that the next started screen carries the link from the interwork openurl scheme.

Glide keeps a process-wide singleton bound to whichever application created it, along with that application's cache folder. Across Robolectric tests that points at a stale application. The cache-wait in the banner test would then look in the wrong directory. So setup calls Glide.tearDown() to make each test start fresh.

The news board test previously gave one banner an empty image and the other none. Both now point at a 120 by 60 picture. I wait until both row holders have a drawable and a positive layout height, then assert each height equals half the list's width. That pins the row height to the picture's aspect rather than to a fixed size. The rest of the test (pid, end time, click opening the page) stays as it was.